The mood comment screen's view contract lacks several calls that the shared mood code makes, such as showing moods, removing or refreshing a mood, setting privacy, and adding comments or replies. The comment screen should accept these calls and route them to its existing behaviour.

Today MoodCommentView declares its own vocabulary, including removeComment and toggleSecret, and probably showLikeAvatars, onPositionDeleted, onLikeSuccess, addReplyToComment and onReplyAdded, though I still need to confirm those exist with matching signatures. The calling code uses a different set of names, and the related views MoodPraiseView and MoodListView are getting the same kind of bridging. Writing these bridges as default methods on the interface keeps every implementing activity or fragment unchanged. MoodListView already uses a default method for setLoadingState, so the project's language level supports this. The alternative is to rename methods across every implementer, which touches far more code.

Several mappings lose information, so I need to check each one. setPrivacy ignores both action and vipShow and only toggles, so it can go out of sync if it is called twice for the same state. removeMood passes an id to onPositionDeleted, which by its name expects a position, so I should check what callers pass in. The new (int, String, int) addComment overload drops replyId and forwards to addComment(commentId, content, null). That null has to resolve to the existing reference-typed overload without ambiguity. Tests should confirm that each default reaches the intended method with the arguments in the right order, especially commentId and replyId, which swap places between replyComment and replyItem.